The auth helper activity in AuthServiceImpl imports an annotation called androidx.annotation.ah and uses it on the savedInstanceState parameter of onCreate. The androidx annotation library has no such type, so this file probably doesn't compile. It should use the standard nullability annotation so the build works and the parameter's intent is clear.

The nested activity inside AuthServiceImpl marks the Bundle passed to onCreate with @ah, imported from androidx.annotation.ah. That name means nothing to me, and I doubt the androidx annotation artifact contains it. The parameter is a savedInstanceState Bundle, which is null on a fresh launch, so the correct marker is @Nullable. Several other files in the same module have the same issue: they pull NonNull and Nullable from a.b, use @j0 on AttributeSet parameters, and import EventBus from o.b.a. All of those are being moved to the real androidx and greenrobot packages. This file should follow the same pattern.

The change only affects the import and the annotation at the single place it is used. The method bodies stay the same. I still need to search the project for other uses of ah or similar one- or two-letter annotations that would fail in the same way. There is no runtime behaviour to test here. A successful compile of this class is the check that counts.